The audio picker screen has no test that checks which songs it lists or how it handles a clip that is too short. Users should only see music-flagged MP3s longer than a second, sorted by title with case ignored. Adding a clip shorter than one second should be refused with a toast and keep the screen open. Backing out should say the clip was not added and return a cancelled result. Pinning this down matters because the listing rules and the one-second guard are easy to break without anyone noticing.

AddAudioTest already covers recording, but nothing exercises how AudioSelectActivity chooses and sorts songs from the media store, or its guard on the selected range. I want one test that loads a mixed set of songs. Two of them, "Zebra" and "alpha", are long music MP3s and should be listed. The rest should each be dropped: a half-second MP3, an m4a, and an MP3 not flagged as music. With that set the adapter count should be 2, and the first row's txt_songtitle should read "alpha.mp3", which pins the case-insensitive title order. The half-second file needs VideoSupport.song to take a double for seconds instead of an int. Its ffmpeg sine duration is already built from that number, so nothing else in the helper changes.

For the guard, I click the second row to expand its controls and then move its RangeSeekBar so both ends sit at 3000 ms. I reuse StickerActivityTest.moveRange for this rather than writing a second drag helper. The range then has zero length, so btn_add should show the toast "Plz Select Audio Duration Minimum One Second." and the activity must not finish. I then check onBackPressed: it should toast "Audio Clip Not Added.", set RESULT_CANCELED and finish. I read the toasts with ShadowToast. The row index after expansion may shift, which is why I look up the row again before dragging.

Alongside this I'm tidying VideoSupport. Callers build a fake "x" path just to get its parent folder, so a small folder() helper that creates and returns the directory is clearer. I'll switch the Voice Recorder check and the sticker cache test to it. I'm also dropping text(), uri() and the unused DataSource and StandardCharsets imports.